The home screen presenter no longer builds against the current helper classes. It still creates the permission-and-switch poller with an argument name the poller does not declare. It calls the permission request helper with argument names that do not match that helper's current parameters. It registers the Bluetooth state listener through a setter call rather than the receiver's current API. I want the presenter to compile and to behave exactly as before. The location and Bluetooth permission flows, the cancel and settings analytics events, and the Bluetooth switch view updates must all keep working.

The presenter hands its state callback to CheckPermissionAndSwitchUtil as switchBlock. The utility's constructor declares that parameter as callback, so the named argument no longer resolves. The fix is to pass it as callback, keeping the same lambda that calls checkPermission(state, true). The utility is also being made open, along with judgeSwitchIsOpenAndCheckPermission. That probably lets a test subclass stub the state the poller reports, so the presenter should keep depending on the class through its constructor and not duplicate the checks.

Both applyPermissions calls, for location and for Bluetooth connect, pass four lambdas by name: result, cancel, okBlockUntilCheckAllow and jumpPermissionPage. Those names no longer match the helper. I will pass the lambdas positionally in the same order: the success action, the cancel analytics, the always-true gate and the settings-page analytics. I could chase whatever the new parameter names are, but that ties this call site to naming that is evidently still moving. Positional passing does rely on order, so I still need to check the helper's current signature. I must confirm the four slots are in this order with matching types. A swapped cancel and jump slot would compile and then fire the wrong analytics label.

For the Bluetooth receiver, BluetoothBroadcastReceiver now seems to expose bleChangeListener as an assignable property, so the setBleChangeListener call becomes a property assignment. The listener body itself stays the same: update the switch view with isOpenBle() and call checkDialogNeedDismiss. The registration guard with isBluetoothReceiverRegistered is also unchanged.

A test should pin down three things. A state delivered by a subclassed poller should reach checkPermission. Each permission path should invoke the right lambda for grant, cancel and settings. A Bluetooth state change should refresh the switch view.